The Room database class no longer compiles. It still registers CheckBillEntryEntity as a table, and that entity is no longer available. It also reaches the application context through AppApplication.getAppContext(), but the application now exposes that context as the appContext property. Until both are fixed, nothing that opens the local database (products, check bills, and so on) can build or run.

AppDatabase declares its entity list in the @Database annotation. The list ends with CheckTaskSpid and CheckBillEntryEntity, and the class imports CheckBillEntryEntity from db.model.checkbill. getDatabase() calls getOrCreateDatabase(AppApplication.getAppContext()). Elsewhere the codebase has moved to AppApplication.appContext: the token interceptor, RetrofitClient, the new AccountActions and the Glide progress target all use that property now. I should drop the import and the entity entry, and switch getDatabase() to AppApplication.appContext.

The schema stays at version 1 with exportSchema false. That means no migration, so existing installs whose database file already holds a check-bill-entry table will probably fail Room's identity check. I still need to see how createDatabase and getDatabaseName handle that, and whether they do destructive rebuilds. Any DAO queries that reference the removed entity's table, probably in CheckBillDao, also need checking or Room's compile-time verification will fail. A useful test opens the database through getDatabase() and confirms that ProductDao and CheckBillDao queries compile and run against the reduced schema.